The homework tests open HomePageActivity and immediately wait for "Fractions practice" to appear, as if the homework list were the first thing on screen. They never tap the "Homework" tab the way a teacher would. The arrange test also reaches the arrange screen by opening the router URI directly instead of pressing the floating action button on the home page. The tests should follow the real user path: select the Homework tab, see the published homework, and start arranging from the on-screen button. That way a broken tab or button fails the tests.

Today two tests build HomePageActivity with Robolectric and await "Fractions practice" in its texts right away. So they depend on the homework list being visible or loaded without any tab choice. The arrange test then calls UIRouter.getInstance().openUri with "vvtea://homework/arrange" and builds ArrangeWorkActivity from shadowOf(home).getNextStartedActivity(). That proves the route is registered. It says nothing about whether the home screen actually exposes a way to get there.

I'll add a private helper, homeworkTab(). It builds the activity, finds the "Homework" label in the decor view, clicks its item with the existing find and itemOf helpers, and only then awaits "Fractions practice". Both tests start from it, so the navigation step lives in one place. The await stays after the click, because the list probably loads asynchronously from TestServer once the tab is shown.

For arranging, I'll click R.id.tv_fab on the home activity and keep reading the started intent with getNextStartedActivity. The test now clicks the fab, but it does not pin down that the fab launches ArrangeWorkActivity. The downstream file-choosing and publishing checks stay unchanged. One edge case needs a look: if "Homework" appears more than once in the layout, find must resolve to the tab item, and itemOf must return a clickable parent. I'd also want to confirm tv_fab is visible on the homework tab. No production code changes are needed.